The comment on the screenless library calls lists "net-config [ENV [CODE]]" and "net-retrofit [CODE]" with no mention of the optional "fail" argument. That argument sends the call to the gateway's /fail path. Without it in the comment, anyone running these commands cannot find out how to exercise the failure path.

The static block in Start carries a comment that works as the usage reference for the command-line library calls run against replacements on 127.0.0.1. Today it gives net-config as taking an optional ENV and CODE, and net-retrofit as taking an optional CODE. It says nothing about a trailing fail word. The argument handling probably lives in start.Libraries, and that code, not this comment, is what selects the gateway's /fail path. I should confirm there that "fail" is accepted after the other optional arguments for both commands, so the usage I write matches the real parsing.

I am only changing the comment. I add "[fail]" to both usages, plus a short parenthetical saying it goes to the gateway's /fail path, following the style of the existing notes on VERSION and "-". No behaviour changes, so there is nothing for a test to pin. The only check is that the documented argument order matches what the parser accepts.